The main activity and several fragments use names that say nothing about, or contradict, what they hold. Almost every SharedPreferences getter returns a local called "mensajes" or "mensajess", whether it holds an email, an id or a branch name. The nav-header name view is NOMBRES, the slogan view is tes1, and the photo flag is misspelled. The status getter is called getMensaje, and setNombre stores the name in "correo". This makes the code hard to read and easy to misuse. Every name should describe its value, with no change in behaviour.

Right now MainActivity reads its session data through a set of small private getters. getEmail, getId, getMatricula, getSucursal, getUri and the rest all read one SharedPreferences key into a local called mensajes (or mensajess) and return it or a value derived from it. The same pattern appears in usuario, clases, reserva, userinfo, qr, reserv and FresFragment. It looks like one getter was copied and only the key was changed. The result is that the variable name never matches its content. An email, a user id, an id_suc value and a stored image URI all end up called "messages."

The misleading names go beyond the getters. getMensaje actually returns the "status" preference, and onNavigationItemSelected compares it with "Correcto" to choose between the usuario and Sesion fragments. setNombre puts the result of getNombre into a local named correo. sendIdToServer keeps the matricula in a local named email, which shadows the email TextView field. The nav header name view is the field NOMBRES. The slogan TextView that the timer rotates through mensajes is tes1, and the title beside it is tes. The flag set once a photo is shown is loagImage. The fragment transactions in the navigation switch use names like ass, as, fragmentss, Wfragmentss and DfragmentTransactions.

My plan is a pure rename. Each local and field gets a name that says what it holds, such as nombreNav, lema, titulo, imageLoaded, idSuc, matricula, uri and nombreCorto. When a getter only assigns a value and returns it straight away, with no log call, I return the getString call directly and drop the local. Getters that also log the value keep their local under a proper name, so the Log.d and Log.e calls still print the value. I am leaving the preference keys, the log tags, the layout ids such as R.id.NombreNav and R.id.Wt1, and all control flow untouched. For example, the Log.e("Mensaje", ...) tag stays as it is, because changing log output goes beyond a readability cleanup. I am not merging the duplicated getters across fragments into a shared helper either. That would be a larger structural change, and this pass should stay easy to review.

A few renames need care. Renaming getMensaje to getStatus is only safe if every call site changes with it. It is private, so searching inside this class is enough. The parameter of the public downloadFile goes from uRl to url, but a parameter name is not part of the signature, so callers elsewhere are unaffected. Renaming the email local in sendIdToServer to matricula also removes the shadowing of the email field, and the value passed to RegisterActivity.execute stays the same. When I rename loagImage, the comment that refers to it must change too, so it keeps describing the real field.

After the edits I will search for any leftover mensajes or mensajess that stand for preference values. The mensajes array that holds the slogans is a real list of messages, so it keeps its name. The other fragments get the same treatment, including reserva's getSucural and the getApellidos methods, where the two surname locals become apellidop and apellidom.

Since nothing should behave differently, tests should pin down the current behaviour. getSucursal should still return "1" for "LN" and "2" for any other value, including a missing key. getApellidos should still join the two surnames with a single space, so missing keys give " ". Choosing Login from the menu should still open the usuario fragment only when status is "Correcto". setNombre should still show an empty name when getNombre returns "false".